When several pending requests name different cameras, a request's folder can end up holding videos from the wrong camera. The same happens when two requests cover the same time slot on two cameras. Each request is named after one camera, so the user expects its folder to contain that camera's recordings and nothing else. Today one request's download can draw on cameras that belong to an earlier request. Each request must be served only from its own camera, so that the folder matches the files on that camera's card exactly, both in file names and in content.

In the automatic download service, the loop over peticionLista keeps id, pathPeticion and filtradasCamaras from its last iteration. The download that follows works on that last request. For each request the loop builds the folder name "<camera> <from> - <to>", creates it, and then walks camaras to add the connected matching ones to filtradasCamaras. That list is never emptied between iterations. When the download runs, it therefore still contains the cameras picked up for every earlier request in the loop, and probably those from earlier passes of the service too. Files for the last request can then come from another request's camera and be written into its folder. Two requests for the same slot on different cameras make this easy to hit, because a file with the same name exists on both cards.

The smallest correct fix is to clear filtradasCamaras in each iteration, just before the connectivity scan. After that, what remains when the loop ends reflects only the request that is about to be downloaded. I prefer this to filtering the list again at download time against the request's camera name. That would repeat the matching the loop already does. It would also leave a stale list lying around for any other code that reads it. I also update the comment above pathPeticion so it says that id, pathPeticion and filtradasCamaras all belong to the last request.

For the test, I queue the same 9:08:05–9:08:15 slot on MOVIL101-CAM01 and MOVIL102-CAM02, register ample storage with ShadowStatFs, and start the service. The request listed last is processed first, so I check the requests in reverse order, CAM02 and then CAM01. For each one I wait until three things hold. The request reaches ESTADO_PETICIONES_DESCARGA_COMPLETA. The set of file names in its folder equals the set in that camera's 20240309_080000 record directory. Every file is byte-identical to the camera's copy. Comparing names alone is not enough, because both cameras use the same file names and only the content shows which card a file came from. Comparing the sets exactly also catches extra files leaking in. The test polls through Anfitrion.esperar because the download is asynchronous.

While I am in the test file, I import java.util.Arrays. I also replace the fully qualified java.util.Arrays.copyOf in the partial-file test with the short name, since the new test uses Arrays heavily. I add TreeSet for the name comparison. Nothing else in the service should need to change, though I still need to check how the download reads filtradasCamaras to confirm it has no other path to stale cameras.